Several UI files in the records and settings area spell out fully qualified names for symbols that are already reachable by their short names, such as AppLanguage, formSecondaryColor, Color and Compose state types. This makes the code noisy and harder to read. The names should be shortened throughout, with no change in behavior.

In RecordsDayHeaderItem, the day header builds its title from AppLanguage.code() and colors its count text with formSecondaryColor(). Both are written with the com.selbenor.android.ui prefix, and this class is probably in that same package, so the prefix adds nothing. The same pattern appears elsewhere. RecordsScreen writes out rememberTimerClock with its full package. The completion and form color helpers spell out androidx.compose.ui.graphics.Color even though Color is already the return type. SettingsScreenScaffold declares its constructor parameters with full paths for MutableState, State, LazyListState, Context and ManagedActivityResultLauncher, and the expense statistics code does the same for Appointment. The descending comparator writes out kotlin.Comparator and kotlin.comparisons.compareValues, which Kotlin imports by default.

The plan is to use the short names. Where a file lacks an import, I add one, as the scaffold file needs for Context, LazyListState, MutableState, State and ManagedActivityResultLauncher. I have to check that each short name resolves to the same symbol and does not clash with another Color or State already imported in that file. The header file in particular still needs a look to confirm it shares the package. Nothing at runtime should change. The zh date pattern, the medium-style fallback and the colors all stay the same, so a compile plus the existing screen tests should be enough.